The background location plugin serializes data with an in-house JSON codec. That codec should go, and Gson should be used everywhere instead. Callback headers still need to round-trip through preferences, and posted location batches still need to be sent as JSON. Service restarts should also go through the standard AndroidX helper.

LocationPostTask reads the "callback_headers" string from SharedPreferences and parses it into a Map<String, String> using the codec held in prefs.d, with StringMapTypeToken supplying the type. It then builds a fresh JsonCodec to serialize the locations list for the POST body. The plugin writes those headers with the same prefs.d object, so the writer and the reader have to agree on the format. I am replacing the cast and the fresh instance with Gson on both sides together. Presumably whatever builds locationPrefs now puts a Gson in slot d; I still need to check that, because otherwise the cast will fail at runtime.

The type token is probably a Gson TypeToken subclass. I will confirm that its .type works with Gson's fromJson(String, Type). I also need to check that Gson encodes the location objects with the field names the callback server expects. Tests should cover two things: headers survive a save-and-load cycle, and the POST body for a sample list has the expected keys.